The screen binding classes, the profile fragment binding among them, implement an in-house interface with an unclear name. They expose their root view through a method called a() and find child views through a helper with an equally unclear name. Code and tooling that expect standard AndroidX view bindings cannot treat these classes as bindings, and anyone reading them has to work out what the helpers do. The bindings should follow the standard view binding contract, with the root reached through getRoot(). Every required view should still be found and checked as it is today.

Today ProfileFragmentBinding implements r1.a_2 and returns its ConstraintLayout root from an overridden a(). Its bind logic sits inside a labelled missingId block. For each required id it calls r1.b_2.a(rootView, id), checks the result for null and breaks out of the block when a view is absent. The ids it covers are btn_login, img_profile, lbl_edit_profile, the camelCase lblLoginDesc1 to 3, lblLoginTitle, lbl_name, tabLayout, userExistsContainer, userNotExistsContainer, userStateContainer, view_divider and viewPager2. Nothing in that flow is wrong as logic. The problem is that the contract and the lookup helper are private, oddly named types rather than the ones the platform defines.

AndroidX already supplies both pieces. ViewBinding declares getRoot(), and ViewBindings.findChildViewById does the per-id lookup. I will have the class implement ViewBinding, rename a() to getRoot() and keep the same ConstraintLayout return type, and route every lookup through findChildViewById. I could keep a_2 and only rename its method, or wrap b_2 in a better-named helper. Either way the bindings would stay outside the standard type, so anything typed against ViewBinding still could not accept them. Moving to the library types fixes both the naming and the compatibility.

In this file the lookups assign straight into typed locals without a cast. That works because findChildViewById is generic over the view type, so I can leave the declarations as they are and only swap the call. Other binding classes, such as LiveRoomBinding and DrareRioBinding, cast explicitly. Both forms compile, and I won't change styles as part of this. The missingId control flow, the null checks and the order of lookups stay exactly as they are. That includes both login-state containers, which must still be required whatever the login state.

One edge case needs care. I expect findChildViewById to search among the root's children rather than matching the root view itself. I still need to confirm that b_2.a had the same scope. If it also matched the root, a layout whose root carried one of these ids would now fail to bind. None of the ids here looks like it belongs to the root, but I want to be sure. The camelCase ids also keep their exact spelling, since the lookups are by resource id and not by field name.

The same conversion has to happen across the other binding classes: LiveRoomBinding, DrareRioBinding, PlayerBinding and probably more. Every caller that currently calls a() on a binding must switch to getRoot(), or it will stop compiling. The doc comment in PlayerBinding still says the root is handed out only through a(), so it needs updating. The build must have the view binding artifact on the classpath. Once nothing references r1.a_2 and r1.b_2, I should check whether they can be removed.

A test should inflate the profile layout and bind it. It should assert that getRoot() returns the inflated root and that every public field is non-null. A second case should bind a layout with one required id missing, such as userNotExistsContainer, and check that bind still fails through the missing-view path rather than returning a partly filled binding. Comparable checks on the other converted bindings would confirm that the lookup scope did not change.